Several Loto Sport grid steps either check nothing or check the wrong thing. The "valider ma grille est cliquable" step and the duplicated-grid step compute a result and then ignore it, so they never fail. The in-progress pastille step reads the validate button instead of the grid indicator. Percentage checks run on web, where the values are never read. iOS expects the wrong default stake text. Grids opened through the "available grid" path never get their size, so 12- and 15-match grids are filled without scrolling. These steps should pass or fail according to what the app actually shows, on every platform.

Two of the steps call a helper and throw the answer away. `isBtnValiderEnable` calls `genericsMethods.isEnabled` on `validateGrille`, and the duplicated-grid loop calls `isSelected` on each entry of `lotoEventLeftOutcomes`. Neither result reaches an assertion, so these steps pass whatever the page shows. I'll pass both results to `genericsMethods.assertTrue(runContext, …)`. On web, a bare `isSelected` on the cell is probably the wrong probe, because the checkbox is the input inside the cell. `checkDuplicateGrilleWeb` already reads it with `isCaseGrilleChecked` on `getChildInput(outcome)`, so I'll branch on `runContext.isWeb()` the same way. Android and iOS keep `isSelected`.

`pastilleBleuFonce` is wrong in a different way. It measures the background of `validateGrille`, which is the validate button and not the pastille, and then asserts that the colour value equals 0. The grid in progress in this scenario is the second one, the incomplete grid created by "j'ai n moins deux grilles incompletes". So I'll point the step at `pageIndicator2` and use `isSpecifiedColor` with `ColorEnum.DarkBlue` instead of comparing a raw integer against 0. I'll keep the logged `bg` value as a diagnostic.

`typeLotoSport` is set only by the cliqueSurLotoFoot steps. `blocLFT` and `getListLeftsOutcomes` read it to decide whether to scroll when the grid has more than 8 matches. A grid opened through the `availableGrid` branch leaves it at 0, so the lower outcomes of a 12- or 15-match grid are never loaded. Hardcoding a size in that branch would be wrong, because it can open any sport. The grid size is already at the end of the tile's name on every platform, as in lotofoot12 or lotorugby15. The attribute that holds the name differs by platform: `data` on web, `name` on iOS and `content-desc` on Android. I'll strip the non-digits and parse what is left, and do this before `clickOnGrille`, while the tile is still present. There are edge cases. A missing attribute makes `replaceAll` throw on the null name, and a name with no digits makes `parseInt` throw. A name with digits anywhere else would make the parsed number wrong. Both are acceptable: the test then fails loudly, instead of silently skipping the scroll as it does now. I'll also update the field and fill comments so they no longer claim that only the cliqueSurLotoFoot steps set the value.

`checkPercentageData` calls `specificChecksForApps` on every platform. Its comment says it deliberately differs from `voirDetailGrille`. The percentage values are only read on Android and iOS, so on web the check has no data to work on. I'll guard the call with `isAndroid() || isIOS()` to match `voirDetailGrille`, and change the comment to say so.

The default stake text when no stake is expected is `"Mise:- -"` on Android and `"Mise : --€"` on every other platform. iOS actually shows zero euros, as `checkDefaultChampsPDJ` already expects. I'll add an iOS branch that expects `"Mise : 0 €"` and keep the dashed form for web.

Tests should pin each fix. The web scenario at line 63 checks the grid on every match, then runs the percentage and duplication steps. That needs a 12-plus grid opened through the available-grid path, so the scroll is exercised, and it must pass. Two page mutations must turn it into "Valeur attendue : true - valeur obtenue : false". One forces `valider.disabled = true`. The other makes the duplicate call `ajout(false)`, so the copy loses its checked boxes. The pastille scenario at grille.feature:132 should pass, and the default-stake scenario at grille.feature:137 should pass on iOS.